The address-editing composables carry vague, generic names, and call sites use them. One example is the region selection dialog, still reached through AddressComposables.RegionPicker. Call sites should use the clearer names that say what each composable is, such as a dialog, card, field or toggle. Nothing should change in behaviour. This keeps the address screen code readable and consistent.

AddressFormScreen's invoke switches on its variant. Both case 0 and the default branch call AddressComposables.RegionPicker with the same arguments: visible, selectedIndex, count, tab, the items, labels and icons, the select, change, remove, add and back callbacks, and the composer cast to r_2. It also passes changed with bit 0 forced on and changed1 unmodified, each through e1.b_2.A. The composable being invoked is a region picker dialog, so its call site should name it that way. The work is a rename across the address screen. SwitchRow, AddressItem and SelectField are getting clearer names in their own call sites at the same time.

I am only swapping the callee name to RegionPickerDialog in both branches. Argument order, the flag handling and the return of hc.r_2.a stay identical, because the signature is not changing. Reordering parameters here would risk misrouting the Compose changed bits. The two branches stay duplicated, as they are today. I still need to confirm that every other caller of the old name is updated so the build resolves. A test should show the region picker still renders and dispatches its callbacks exactly as before.